The provider's time-shift answers live only inside the time-shift screen test. That test registers its own redirect, archive stream and hour-named thumbnail handlers on the run's server. Other runs, such as other screen tests and the start command, get a plain file server, so they cannot reach the archive or its thumbnails. The run's server should answer as the provider does for time shift and thumbnails in every run. The time-shift test should then keep passing without setting up any server answers of its own.

In seekBackShowsTheThumbnailThenPlaysTheArchive the test currently calls run.serve three times. The "/ts/" handler answers 302 with a Location that swaps "/ts/" for "/timeshift/user/pass/". The "/timeshift/" handler sends stubs/data/archive.ts. The "/nthumb/" handler maps any path through replaceAll of "\d{8}-\d{2}" to "HOUR" under stubs/data. A private send helper reads the file by a relative path. None of this exists outside the test. A run driven some other way, including the start command, which builds its own ScreenRun, gets plain static files. Any archive seek there has nothing to redirect to.

I am moving these answers into the ScreenRun constructor. I register "/ts/" and "/timeshift/" contexts next to "/". The HttpServer picks the longest matching prefix, so these win over the file context. The archive comes from new File(folder, "archive.ts") instead of a path relative to the working directory. For thumbnails I don't add a separate context. Instead the root context resolves the file after replacing the hour pattern. Only paths holding eight digits, a dash and two digits are affected, and other stubs probably never match that. The status check for a trailing slash still uses the untouched path.

The test itself shrinks. The send helper and the HttpExchange, File, IOException and Files imports go, and a comment notes that the run's server plays the provider. The file header should also list the zap case. The test must still pin down the thumbnail on seeking back and then playback of the archive from the chosen minute. Any other test that seeks into the archive probably now relies on these same answers. OptionsMenuTest's double tap is one, and it still needs a look.